BRBR23 still injects its MU, base and partner-record modules through the old opaque class names. Those classes are being renamed and moved across the BR programs. BRBR23 has to follow the same names and packages, or it stops compiling and stays inconsistent with its sibling programs.

Right now BRBR23 imports ua3BRE from the BR module package, ua3Bua3 from the Bua3 package and ua3MUB from the MU package, and injects them as the bre, bua3 and mub fields. These are being renamed across the BR programs, as BREN22D, BRUT09 and BRUT01B show. ua3MUB becomes MuModule in the same MU package. ua3BRE becomes PartnerRecordModule in the BR package. ua3Bua3 becomes BaseModule and moves to the new base package. Once the old classes are gone, this file no longer compiles, so its imports and injected field types have to change to the new ones.

I keep the field names mub, bua3 and bre so the rest of the class body can stay as it is. The other programs also renamed the base module's b£2$ds to paramsDs. I still need to check whether BRBR23 uses b£2$ds anywhere, and if it does, rename that too. ua3BR and ua3BR2 are not renamed, so they stay. A clean compile plus DI startup resolving the new types is the main check.